When a wallpaper download fails, the app deletes the saved record of whichever wallpaper is on the current page, not the one that failed. If the user has paged to another item, the wrong record disappears and the failed one stays. The failed wallpaper's record should be the one removed.

In WallPaperDownloadListener.onFailed, the code calls ThemeDao.deleteWallpaper on the WallPaperUnit at activity.currentIndex in activity.wallPaperUnits. The listener already holds the unit it was created for. Only afterwards does it compare the current page's url with unit.url, to decide whether to show the download_fialed toast and reset. Downloads finish asynchronously, and the user can swipe to another page meanwhile. In that case the deletion lands on an unrelated row, probably one that downloaded fine.

The fix is to pass unit to deleteWallpaper and leave the url check guarding only the UI work. The toast and reset belong to the visible page, but the database cleanup belongs to the download that failed. The edge case is the user paging away before the failure arrives. A test should start a download, move currentIndex to a different unit, and trigger onFailed. Only the failed unit's row should be deleted, and no toast should appear. When both match, the row is deleted and the toast is shown.